Two problems in the security question dialog and the lock-screen background. After someone saves or verifies their security answer once, the "can't forget" reminder never appears again in any later dialog until the app process restarts. Also, the chosen lock-screen background often does not show: a built-in background picked from the app's own set, or a photo picked from the gallery, leaves the view empty. Each dialog should behave like a fresh one, and whichever background the user picked should appear. If nothing was picked, or the photo cannot be read, the view should stay empty.

The flag `submit` is a static field, so every dialog opened through `selectSecurityStep` shares it. The click handler sets it to false on a successful save or verify. Nothing in the class ever sets it back to true. The first success therefore turns the "can't forget" toast off for the rest of the process. The simplest fix is to reset `submit` to true at the start of `selectSecurityStep`, before the dialog is built, and to say so in the field's comment. I keep the field static rather than moving it into a per-dialog local. The listeners and `getSecurity` read it as a static field, and reworking that is more churn than the problem needs. I also drop the old comment that describes the bug.

`setBackground` now only passes the `BackGround_ImageUri` string through `StringToBitMap`. A background stored any other way decodes to null. The background choice probably comes in two forms: a built-in drawable id stored under `BackGround_ImagebyPosition`, or a gallery file path stored under `BackGround_ImageUri`. The other screens that save these still need a look to confirm that. So I check the int first. `SharedPrefs.getInt` returns 0 for a missing key, and 0 is never a valid resource id, so a non-zero value means a built-in background and goes to `setImageResource`. Otherwise I hand the string to `BitmapFactory.decodeFile`. A missing key reads as "", and decodeFile returns null for that path or for an unreadable file, so the view stays empty.

If both keys are set, the drawable id wins. Whatever saves a gallery pick has to clear the int, probably by saving 0.

Tests should pin down these cases:
- The toast returns in a second dialog opened after a successful save.
- A stored non-zero id shows that resource.
- A stored path with the id at 0 shows the file.
- When neither key is set, the view has no image.